The weekly report screen (WeeklyNewActivity) loads the user's avatar through Glide calls with unclear single-letter names, and it imports UserInfo from a package the rest of the app no longer uses. The screen should build against the normal Glide API and the shared user entity. The avatar should still show as a circle, with the default portrait while loading and when loading fails.

Today `loadAvatar` builds an options object of type `e` through `.a(new i())`, `.a(drawable)` and `.b(drawable)`. It then calls `com.bumptech.glide.c_2.b(this.context).a(url).a(options).a(ivUserIcon)`. None of these names say what they do. The screen also imports `UserInfo` from `common.model`, while the sibling screens I'm touching (RankActivity, UserInfoActivity) take it from `common.entity`. Both of these probably stop this file building alongside them. Mapping the calls to the public Glide API gives `RequestOptions.bitmapTransform(new CircleCrop())`, then `error(...)` and `placeholder(...)` with `main_drawer_default_portrait`, then `Glide.with(context).load(url).apply(options).into(ivUserIcon)`. I read `.b(drawable)` as placeholder because RankActivity's matching call maps it that way. That leaves the other drawable call as the error image.

I'm keeping the same drawable for both slots and the same circular crop, so the behaviour doesn't change. If `url` is null or the request fails, the default portrait should still appear. I still need to check the other `UserInfo` uses in this file against the entity class's getters. A check should pin down three things: the avatar loads as a circle, the portrait shows while loading, and the portrait shows for a bad or empty URL.